In the nutrient progress fragment for calcium, iron and saturated fat, the local variables that hold the user's daily limits have misleading names. The iron limit is stored in a variable whose name says "calcium", and the calcium limit has "calcium" in its name twice. Anyone reading or changing the over-limit bar logic can easily mix up which limit goes with which bar. The variables should be named for the nutrient whose limit they hold. The bars, labels and behaviour must stay exactly as they are. The sibling nutrient fragments have the same naming problem and should get the same treatment.

The block reads three limits from AppPrefs, with defaults of 120 for calcium, 20 for iron and 20 for fat_saturated. Each limit sets its bar's max, is written into the "value/limit unit" label, and then decides which branch runs. When the value is strictly greater than the limit, the bar gets the extra-calories drawable, its max becomes the actual value and its progress becomes the limit. Otherwise it gets the low-calories drawable, max is the limit and progress is the value. The logic is sound. The problem is the names. The iron limit is called ironCalcium and the calcium limit is calciumCalcium, probably because one block was copied and edited for the other. With names like these it is easy to compare iron against the calcium limit, or pass the wrong variable to setProgress.

I'm renaming them to calciumLimit and ironLimit everywhere they appear: the setMax calls, the label strings, the comparisons, and both branches. I'm leaving fatSaturated as it is. Its name is already tied to the right nutrient, and this block's naming trouble is in the calcium and iron limits. I considered pulling the repeated over/under branch into a helper that takes a bar, a value and a limit, since the pattern repeats for every nutrient. I'm not doing that here. A pure rename carries no behaviour risk and keeps the review trivial. A refactor could come later.

NutriTwoFragment has the same problem: sugarCalcium holds the sugar limit, and fiberRes is vague. Those become sugarLimit and fiberLimit. In MicronutrientFragment, total_temp_one and total_temp_two become vitaminCLimit and vitaminALimit. In both files sodium and total_fat_mono stay unchanged. Before finishing I'll search each file so that no stale reference compiles against a name that happens to still exist.

There is no behaviour to change, so a test should pin the existing behaviour down. For a value equal to the limit, it should check the low drawable, max equal to the limit and progress equal to the value. For a value above the limit, such as calcium 150 against the default 120, it should check max 150, progress 120, and the label "150/120 mg". Iron should be checked the same way against its own limit, so that any crossed wire between calcium and iron would show up.